The lock-frequency view model does not build cleanly against the current base view model API. It reads the product type with property syntax, and it reports load failures for the communities and bands requests through a helper, `a.s`, from `androidx.profileinstaller` whose purpose is unclear. I want this class to use the base class's product-type accessor. When a load fails, observers of both data streams should plainly receive a failed result carrying the error. That keeps the 4G/5G band lists correct per model, and it keeps failure handling readable and easy to check.

Right now the band lists depend on `productType`. B32 goes into the 4G list for every product except ROUTER_LG6151M. N79 goes into the 5G list only when the product is ROUTER_LG6151M and `isSupportN79` is true. The other files in this effort replace property access such as `productType`, `productMac` and `productCategory` with calls like `getProductType()`. So the base view model probably exposes these as functions now, and this class has to follow or it won't compile. I'll switch both band checks to `getProductType()` and keep the comparisons exactly as they are. B32 is left out only for LG6151M, and N79 still needs both conditions.

The failure paths for the communities and bands requests both go through `checkFirmwareVersionCompatibility`. On a low firmware version the loading dialog is dismissed. Otherwise it shows `product_router_loading_fail`. In both cases the error is handed to `a.s(it, liveData)`. What that helper does is unclear from here. From the call shape it most likely posts a failure into the LiveData. Rather than keep an import from `androidx.profileinstaller` whose role I can't vouch for, I'll set `lockFrequencyCommunitiesData.value` and `lockFrequencyBandData.value` to `Result.failure(it)` directly and drop the import. The dismiss/showFailure split stays the same.

One edge case is threading. Assigning `value` needs the main thread. The class already imports `AndroidSchedulers`, so these error callbacks probably run on the main thread. Still, I want to confirm where `checkFirmwareVersionCompatibility` invokes its lambda before relying on that. I also need to check that both LiveData fields are typed to hold `Result` values, so the assignment type-checks. The observers that unpack the result need a look as well, to be sure they treat a failure the same way as before.

Tests should cover three things. The 4G list has 13 entries including B32 for non-LG6151M products and omits B32 for LG6151M. N79 appears only for LG6151M with `isSupportN79` true. In both the low-version and normal failure branches, the matching LiveData gets a failed `Result` that holds the original throwable.